In the shipping information list, a row that was just highlighted as the current selection keeps responding to touches after its highlight fades back to normal. Recycled row views carry that stale behaviour to other positions. Once a row is deselected it should stop reacting to touches as a selected row, so list interaction stays predictable.

In getView, both the type true branch and the type false branch check whether position equals now_select. When they match, the row fades back from the highlight colour through HPH_Animation and now_select resets to -1. The row's touch listener is left in place. Because BaseAdapter recycles convertViews, a listener attached while the row was highlighted probably survives on that view and fires for whatever position the view is later bound to.

The simplest fix is to call rl_column.setOnTouchListener(null) right after now_select is reset in both branches, which releases the listener when the highlight ends. I'd rather not remove it inside the animation callback, because the reset belongs next to the other deselection state. I still need to check whether the other path, where position does not match now_select, sets its own listener or relies on a recycled one. A test should select a row, scroll so its view is recycled for both type true and type false rows, and confirm that touches no longer trigger the selected-row handling.